The kitchen app's main composable declares a delegated local for the restart-scheduled flag that nothing reads, and there's a stray double blank line before it. This produces an unused-variable warning and clutter. Tidy it up without changing behaviour.

In KitchenApp, restartScheduledState is created with remember { mutableStateOf(false) }, and right after it a `var restartScheduled by restartScheduledState` delegate is declared. Functions like changeStatus and refreshQueueOnce take the MutableState holder itself, so the composable probably passes restartScheduledState around rather than reading the delegated var. If so, the delegate is dead and only draws a compiler warning. Deleting it is less intrusive than switching call sites to use it. I'll also drop the extra blank line between changeStatus and the @Composable annotation so spacing matches the rest of the file.

Before deleting, I need to search KitchenApp for any remaining read or write of the bare name restartScheduled. A hit would break compilation, and the fix then is to use restartScheduledState.value. The state holder itself stays, so recomposition and restart scheduling behave exactly as before. Nothing new needs testing beyond the project building cleanly and existing behaviour holding.